The image cache directory and the other shared app helpers are spread across several holder classes, and each screen reaches into a different one. ArticleAdapter still reads its cache directory from GlobalData. It should use the single consolidated utility class like the other adapters, so that one definition of shared state applies across the app.

Right now ArticleAdapter builds its BitmapUtils with GlobalData.imageCacheDir and then sets a default loading image. The sibling adapters read the same field from GlobalData too: Knowledge, Special and ArticleReply. Activities pull from AppConfig in two different packages instead. Shared state is being merged into YzmmAppUtils in the util package, so GlobalData has to stop being the source here. Otherwise the class probably won't compile once GlobalData goes away, or it will quietly diverge from the others. For this file the fix is small. I swap the import and read imageCacheDir from YzmmAppUtils. StringUtils and the rest stay untouched.

I prefer a direct reference over a local alias, since every other call site refers to YzmmAppUtils by name. In other files I still need to check each renamed field's meaning, because some are not one-to-one. For example, currentAccId maps to cachedNameB in ArticleReplyAdapter. A check should confirm that the project builds and that article thumbnails still load from and cache into the same directory.